The playlist database class has a public method called isAvailable that actually deletes every row whose local URL matches the argument. Anyone reading a call site would expect a harmless existence check, not a delete. The method needs a name that says it removes rows by local URL. The local variable names in it and in the delete-by-position method are also misleading. Behaviour should stay exactly the same.

Today isAvailable opens the database and counts the rows where KEY_LOCALURL equals the argument. If that count is above zero, it deletes those rows. Then it closes the cursor. It returns void. Its doc comment already calls it a delete, but the name says it is a query, so a caller could run it as a check and lose data. The locals carry over names that mean nothing here: i for the count, and SEL_PRODUCTS_FAVS for a query that has nothing to do with products or favourites. The delete-by-position method has the same problem. Its searchid holds a row count, and its deleteID holds the number of rows that database.delete removed, not an ID.

I'll rename the method to deleteByLocalUrl. I'll rename the locals to rowCount, SEL_BY_LOCALURL and deletedCount. I'm not changing what either method does. The void return stays, as does the count-then-delete pattern, and String.valueOf still turns a null argument into the text "null". The doc comment already describes all of this, so it stays accurate. Changing the return type or dropping the pre-count would be a separate, behavioural change.

Because the method is public, every caller of isAvailable needs checking and updating to the new name, or the build breaks. I still need to search for those calls. A test should pin down three things. The renamed method removes all rows with a matching local URL. It leaves the table alone when nothing matches. The position-based delete returns the number of rows deleted, and zero when no row has that position.